The login screen switches the single password field between password mode and SMS-code mode by setting its input type with bare hex numbers. No one can tell what keyboard each mode asks for without looking the numbers up. Each mode's keyboard behavior should be stated in terms a reader recognizes, with no change in behavior.

In UserLoginActivity, passwordEdit is shared between the password login and the SMS code login. When switching to password mode, the code sets its input type to 0x00000081. When switching to code mode, it sets 0x00000002. These literals correspond to the InputType framework constants: 0x81 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 0x2 is TYPE_CLASS_NUMBER. So the behavior is right, but the intent is hidden.

I import android.text.InputType and write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_NUMBER. The values stay identical, so the masked text keyboard and the numeric keypad behave exactly as before. I keep the same EditText and the surrounding hint and visibility toggles, because only readability is at stake. A quick check that switching modes still masks input in password mode and shows a number pad in code mode is enough. Other places that set input types with raw numbers probably deserve the same treatment.